In the community feed list, recycled item views keep data from whatever they last showed. A mounted goods card without a subtitle can still show the previous post's store name. A card whose post has no action URL can still open the previous post's link, because the earlier tap handler is still attached. Multi-image grids pick up spacing left over from another post's layout. Thumbnail URLs that already have query parameters end up with a second "?", which breaks the resize request. Every card should show and respond to only its own post's data.

Right now `CommunityDynamicAdapter` binds its rows in one direction only. It sets `mount_goods_store_tv` only when `sourceData.subtitle` is non-empty. It attaches click listeners to `mount_goods_link_layout` and `forward_layout` only when `actionUrl` is present. It leaves both views alone otherwise. RecyclerView reuses holders, so any field the bind skips keeps the value from the last post that used that holder. That is the cause of the wrong store names and of the taps that still navigate on posts with no link. The fix is the usual one: always write every field. I'll put an else branch on the subtitle check that clears the text. Before the actionUrl block, I'll clear the listeners on both layouts and set `isClickable` back to false, because calling `setOnClickListener` turns clickability on and passing null doesn't turn it off. The existing block then puts listeners back only when a URL exists.

The multi-image grids use `multiple_rv` with a new `DisableScrollYGridLayoutManager`, which has 2 columns in one branch and 3 in the other. A decoration is added only when `itemDecorationCount == 0`. A holder that moves between the two-column and three-column layouts keeps its first decoration, so the spacing is computed for the wrong span count. I could track which span the decoration was made for, but the simplest option that always holds is to remove every decoration before setting the layout manager. Then the existing count-zero check adds the right one each time. I'll remove them in a loop with `removeItemDecorationAt(0)` until the count reaches zero, so more than one decoration is handled too.

The thumbnail code adds `?x-oss-process=image/resize,w_..,h_..` to http URLs. Its duplicate check looks for the string with the leading "?", so a URL that already has the parameter after "&" isn't detected. A URL that already has a query string gets a second "?". I'll drop the "?" from the contains check. Then I'll use "&" as the separator when the URL already contains "?" and "?" otherwise. One edge case stays: a URL with a "?" only inside a fragment would be treated as having a query string. That seems unlikely for these image hosts.

All of these fixes stay inside the bind methods. Nothing outside this adapter has to change. It's probably worth checking whether other view types in the file have the same one-sided binding, but I'm keeping this change to the spots I've identified.

Tests should cover these cases. Bind a post that has a subtitle and an actionUrl, then rebind the same holder with a post that has neither. The store text should be empty, and tapping either layout should do nothing. Move a holder between the 2-column and 3-column grid branches and check that exactly one decoration is attached each time. For the URL helper, check that a plain URL gets "?x-oss-process", a URL with a query string gets "&x-oss-process", and a URL that already has the resize parameter is returned unchanged.